When the server answers the favourite-classes request with 404 (probably because the user has no favourites stored there yet), the sync job treats it like any other failure and only prints a stack trace. A 404 should instead count as a real "not found" answer, so the sync can go on from it.

In ClassFavouriteJob, client.getFavouriteClasses() sits in a try block with one catch for Exception that prints the stack trace and leaves request null. The client probably throws HttpClientErrorException for 4xx answers, so a 404 never becomes a ResponseEntity. Later code can't tell "the server said not found" apart from "the call failed". HttpStatus is already imported, so the code after this block probably looks at status codes and could handle NOT_FOUND if it ever got one.

I'll add a narrower catch for HttpClientErrorException ahead of the general one. When getStatusCode() is NOT_FOUND, I'll build a ResponseEntity<List_Classpreference> with HttpStatus.NOT_FOUND and no body. Other client errors keep the old behaviour: print the stack trace and leave request null. Doing it here, rather than changing the client, keeps the fix local. I still need to check how later code handles a null body with a NOT_FOUND status. A test should mock a 404 and check that the job carries on with the not-found path, and also check that a 403 still leaves request null.